On the staff home (a teacher's day), the two section titles' actions take the teacher to the student screens. Attendance opens "alumno/asistencia" and subjects opens "alumno/notas". A teacher should instead land on their own screens: the courses view for attendance and the subjects-with-grades view for subjects.

Right now ActionSupplier's a() hands the navigation callback "alumno/asistencia" for kind 9 and "alumno/notas" for kind 10. Those are the student's routes, but this action belongs to the staff home, DashboardContent. I want kind 9 to send "cursos", the route the classes-today card already uses. I want kind 10 to send "notas/asignaciones", the route a subject's card uses. Reusing those existing routes keeps the section titles consistent with the cards beside them. Inventing new destinations would not do that. The kind check itself stays as it is, and I'll update the header comment so it describes the staff home.

I should check whether the student home also builds ActionSupplier with kinds 9 or 10. If it does, it would now send students to staff routes and would need its own kinds. Nearby, TopBar's bar is switching its trailing action from reload to the drawer's menu, but this route change doesn't depend on that. A test should check that kind 9 passes "cursos" and kind 10 passes "notas/asignaciones" to the callback.